The text-editing widget is hard to read because many of its names say nothing: listener parameters are `i` and `keyEvent`, a result flag is `z`, the keyboard-panel height is `i`, the third constructor argument is `i`, and the call that passes the chosen shadow to the fixed text view is `setpos`. The wanted outcome is that every one of these reads by its purpose, including the shadow-selection method as other classes call it, with comments updated to match. Behaviour must stay exactly the same. This matters because the soft-keyboard and Enter-key logic is subtle and easy to misread.

Today the widget installs two editor-action listeners. The first, in initViews, starts a flag `z` at false and sets it true when the event's key code is 66 (Enter). It does this inside a try/catch, so a null event throws, the exception is printed, and the listener returns false. The second, installed later, replaces the first and returns `keyEvent != null && keyEvent.getKeyCode() == 66`. The parameters in both are `textView`, `i` and `keyEvent`. Nothing in that tells a reader that `i` is the action id or that `z` means "handled".

The layout callback is where the bad naming does the most harm. A local `i` holds `initialHeight - h`. The callback reports a keyboard close through onSoftInputClosed only when sizeInitialized is already set, getVisibility() is 0, and that difference is 0. It then uses the same value as the input panel's height. The comment has to explain that `i` is the panel height, which is the clearest sign that the variable should simply be called `panelHeight`. The third constructor takes `int i` and passes it to super, where it is the default style attribute, so `defStyleAttr` is the right name. Near the end, the shadow layer's name goes to `textFixedView.setpos(...)`. A reader cannot tell from that call what "pos" is. The method selects a shadow position, so I am renaming it `selectShadow`. That matches the name the style panel is getting for its own shadow-selection helper in the same sweep.

I am keeping this to a rename only. The code tempts me to go further, for example by swapping 66 for the Enter key constant, 0 for the visible constant, or folding the two listeners together. Each of those is reasonable, but mixing them into a naming pass would make it harder to check that behaviour is identical. I also keep the try/catch in the first listener, so a null event still yields false there, while the second listener still checks for null explicitly.

Edge cases are mostly about scope. Each new local or parameter name must not collide with a field or an outer variable that the anonymous classes might capture. I need to check that no field called `panelHeight` or `handled` exists, and that `v`, `actionId` and `event` do not shadow anything the bodies read. The example comment that mentions `i` with 1920, 1200 and 720 must switch to `panelHeight` so the numbers still line up.

Beyond this file, the class behind `textFixedView` needs its `setpos` method renamed to `selectShadow`, and any other callers of it need updating. I still have to look up which class that is. The same cleanup also touches the font adapter's holder fields, the texture gallery adapter's resize parameters and fields, and the style panel's private shadow helper. Those must compile together.

A test should show that nothing moved. Enter must still be consumed by both listeners, and a null event must return false. onSoftInputClosed must not fire on the first measured pass, must not fire while the widget is hidden, and must fire when the height returns to the initial one. The input panel's height must equal `initialHeight - h`. Selecting a shadow on the text drawer must still forward that shadow's name to the fixed view. Beyond that, a clean build is the main check.